Our text input binding classes identify bindable properties and layout variables through a hand-kept constants class instead of the ids the data binding library assigns. Even the names disagree from class to class: "all", "_all" and "ALL" each appear for the same catch-all id. Nothing keeps those numbers aligned with the library's own ids. When they drift, property-change notifications and variable assignments are silently ignored, and fields stop updating their hint, error, visibility, max length or value. Every binding class should use the library's ids so that change tracking keeps working reliably.

Right now TextInputBinding2 imports SdkConstants and uses it in two places. It passes SdkConstants.hint and SdkConstants.viewModel to notifyPropertyChanged. In onInputTypeFieldChange it compares the incoming fieldId against SdkConstants.all, visibility, error, errorEnabled, maxLength and value, and sets the matching dirty bit: 0x1 for the catch-all, then 0x4, 0x8, 0x10, 0x20 and 0x40. These comparisons only work if the constant values match the ids the binding framework uses when it calls back with a changed property. Nothing in the constants class guarantees that. The naming also wanders. This file uses SdkConstants.all, TextInputLayoutBinding uses SdkConstants._all, and InputFieldBindingImpl uses ALL, INPUT_TEXT, ERROR_MESSAGE and similar. That strongly suggests the class is patched by hand and probably out of step in places. A mismatch fails quietly: the method falls through, returns false, and no rebind happens.

I could add the missing entries to SdkConstants and make its names consistent. That would still leave a second copy of the ids to keep in sync. Instead I'm switching every reference to BR, which is the source the framework itself reads. In this file that means replacing the import, then using BR.hint and BR.viewModel in the notifications and BR._all, BR.visibility, BR.error, BR.errorEnabled, BR.maxLength and BR.value in the field checks. The dirty-flag bits stay exactly as they are. The same swap is needed in TextInputLayoutBinding, InputFieldBindingImpl, TextInputBinding and the other binding classes. In those, the upper-case names become BR.inputText, BR.errorMessage, BR.showError, BR.optional and BR.inputTypeFlags. I still need to check whether anything else uses SdkConstants, and whether it can be removed after this.

A test should bind a view model and change each observable property. It should confirm that the catch-all id marks 0x1 and each named property marks its own bit, and that the view then reflects the new value. It should also confirm that notifyPropertyChanged for the hint and the view model reaches observers registered under those BR ids.